At startup the main window needs to re-check the stored licence without freezing the UI, then switch between the full and free views once the answer is in. There is currently no way to run that check off the FX thread and be notified afterwards.

Right now `checkLicense()` is synchronous. It calls `requestLicenseStatus(null)`, which performs a network fetch and returns `NO_CONNECTION` if that throws. Calling it from the FX thread during window setup would block the UI for the whole request. I want a `verify(Runnable callback)` that starts a plain thread, calls `checkLicense()` there, and hands the callback to `Platform.runLater`. The callback runs whatever the response is, so a failed connection still lets the window settle. The caller then reads the manager's state itself. That keeps this simpler than a future-based API that passes the response back.

HttpUtil's line-returning fetch is now named `fetchLines`, so the call inside `requestLicenseStatus` must use that name. Callers elsewhere use `isSubscriptionActive()`, and whether the manager already exposes it still needs a look. A test should confirm the callback runs exactly once, on the FX thread, including when the fetch throws.